On the video wall, pressing the talk button before microphone permission has been granted brings up the system permission request. If I let go of the button and only then grant the permission, the app still starts recording and shows the button as active, although I am no longer holding it. Granting the microphone late should record nothing and leave the talk button in its idle state.

In VideoDevicesActivity, a touch-down on the speak view asks for the microphone permission when it is missing. When onRequestPermissionsResult arrives with a grant, the activity probably goes straight into the recording path. That path sets speak to livepreview_softkey_talkoff_h and flips isRecording to true, whether or not the finger is still down. The release has already come and gone while the permission dialog was showing, so nothing stops that recording. The permission callback needs to know that the press has ended. When it has, the callback should leave the idle icon in place instead of starting mRecorder. I also want the failure branch in the start-recording code to release and null out mRecorder, so a half-built recorder is not left behind.

For the test, I open the wall as "luis" and step to the GARAJE camera with next_btn. I press speak and capture the permission request, then release speak before granting. After that I grant through the shadow application and deliver onRequestPermissionsResult with all-zero results, which means granted. The test then asserts that the speak drawable was created from livepreview_softkey_talkoff_n, the idle state.